PinDigitsContent does not compile cleanly against the real Compose types. Its constructor takes the selection as an unclear type `bk3`, but it stores it in a field typed `State`. The three layout measure policies that `vm0.d(...)` returns are held in locals typed `oc3`, which is also unclear. Callers that pass a Compose mutable state, and readers of the code, have to guess what these are. The class should declare the real Compose types for the selection parameter and for the measure-policy locals, so that it compiles and lines up with the rest of the module.

Today PinDigitsContent stores `selection` in a field typed `androidx.compose.runtime.State`, but its constructor accepts a `bk3`. Inside `invoke`, each of the three `vm0.d(...)` calls is assigned to an `oc3` local. That covers the top-start outer box, the full-size inner box, and the centered box wrapped around each digit cell. These values then feed the usual layout-node setup: compound key hash, current composition local map, materialized modifier, and `ComposeUiNode` setters. From that usage they are plainly measure policies. `oc3` and `bk3` are names that carry no meaning, and they probably do not line up with the types the rest of the module now uses.

For the constructor, the parameter is assigned straight into a `State` field, so any `State` subtype would do. I am choosing `MutableState` because callers most likely create the selection with `mutableStateOf`. Typing it that way records that fact without changing what the class does with it. Widening the parameter to plain `State` was the other option, and it would also work. The field itself stays `State`, since this class only reads the value. That means one new import, `androidx.compose.runtime.MutableState`, next to the existing `State` import.

For the locals, I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than add another import. That keeps the edit confined to the three declarations. I still need to confirm that `vm0.d` is declared to return that type, or a subtype of it. Otherwise the assignment will not compile, and I would have to cast or fix `vm0` as well. Related files are moving toward real Compose types in the same way. `OptionRowItem` now uses `ComposeJava.spacedBy` where it used a `PaddingValues` construction, and `ComposeContentLambda2` takes a `State` where it took `BackupStateHolder`. So I should check every call site that builds a PinDigitsContent and make sure it passes a `MutableState`.

The runtime logic does not change: the skip check on `(intValue & 19) == 18`, the alignments, and the 60-high weighted cell with a 2-wide border and 14 corner radius all stay as they are. The main check is that the module compiles. Beyond that, a useful test renders the pin digits with a `MutableState` selection and confirms that the highlight follows when the selection changes. That confirms the field still reads the live state.